In CreateAppointmentActivity several names are vague or reused, which makes the booking flow hard to follow. A field called `map` holds the logged-in user's session details. The local name `reason` means a TextView in the confirmation dialog in one method and a single parsed reason record in another, while the field `mReason` and the list `reasons` are also nearby. Readers have to stop and work out which "reason" or which "map" a line refers to. Each name should say what it holds. Behaviour must not change: the same request parameters, dialog text and spinner contents.

Right now the activity keeps a `HashMap<String, String> map` field. It is filled from `SessionManager.getUserDetails()` when the appointment request parameters are built. It supplies the "token" parameter and is also passed to `Utils.error` in the error listener. The name `map` says nothing about what the map holds. In the confirmation dialog, the local `TextView reason` shows `mReason`. In the reasons response handler, a local `HashMap reason` collects "name" and "id" before being added to `reasons`. Four things named close to "reason" sit near each other, and that is the real source of confusion.

The plan is pure renaming. `map` becomes `userDetails`, the dialog's TextView becomes `reasonTextView`, and the per-item map in the loop becomes `reasonEntry`. I considered making the session map a local inside the request builder instead of a field. The error listener reads it, though, and may run after the builder returns, so I am keeping it as a field and only changing the name. I am also leaving `mReason` and `reasons` alone. With the two locals renamed, those two are already clear enough.

Edge cases are few. `userDetails` is assigned while the params are built, so if an error fires before that point, `Utils.error` still gets null, exactly as it does today. The renamed dialog TextView keeps its `dialog_reason_result` binding. The loop still puts the same keys into each entry and adds it to `reasons`. I need to catch every reference to `map` in this class. Anything outside that touches the field would also break; it is not private, so I'll search the project to be sure, though it is probably used only here. The same cleanup fits elsewhere: `insurancesJson` holding states, a misnamed `providerId`, `contentTitle1`, and a shadowing-prone `manager`. Those are separate edits in their own files.

Since nothing should change in behaviour, a test should confirm that the appointment request still sends the token from the session details. It should also confirm that the confirmation dialog shows the chosen reason, or empty text when none is selected, and that the reason spinner still lists every name from the response. A clean compile plus those checks is enough.